InviteEntity exposes the user's id through an accessor named getIdValue(). Call sites want the conventional getId() name, so the invite list and its view holder should read the id that way. Opening a user's home page and marking a user as invited must keep working.

Right now InviteAdapter reads the user id through entity.getIdValue() in two places. One is the item click handler that calls GameRouter.openUserHome with entrance and path. The other is markInvited(String id), which compares the given id with each entity's id and then creates a MeEntity if one is missing. InviteViewHolder has the same call when it opens the user home. The entity's accessor is probably being renamed to getId(), which is what these callers expect. I only need to switch the call sites to getId(). Keeping a getIdValue() alias would leave two names for one value, so I am not doing that.

The comparison in markInvited becomes `id.equals(entity.getId())`. A null entity id still just fails to match, and no exception is thrown. Other callers of getIdValue() elsewhere in the project still need to be checked so the build stays consistent. A test should confirm two things: markInvited sets the invited state on the entity whose getId() matches, and clicking an item routes to that same id.